The cyclic sticks act on the wrong axes. The body's x axis is the nose, yet the nick stick tilts the rotor along body z and roll tilts it along body x. A helicopter rolled to the side therefore speeds up "forward" on the IAS meter, while a push of nick sends it sideways. The same mix-up breaks the multirotor's stabiliser and position hold, and with it the hover training when the programme holds all four sticks. Nick should fly the model along its nose and roll should fly it to the side, so the shipped helicopter can hover on its own.

Today the air speed test only passes because of the bug. It takes off, gives a half roll input for 0.3 s and then checks that the magnitude of the body's x velocity, the nose axis the IAS meter reads, is above 1 m/s. So it confirms that roll drives the model along its nose. Once the cyclic axes are fixed in HelicopterBody and MultiRotorBody, that test has to change to say the right thing. The hover training test only checks collective and rudder under the programme. It never covers the case where nick and roll are held too, which is where the swapped axes in the multirotor's attitude and position loops would make it drift or fall over.

The cause is one mapping, repeated. In HelicopterBody the rotor force puts sin(roll) on x and -sin(nick) on z, and the flapping moments pair nick with x and roll with z. In MultiRotorBody the tilt angles, the rate feedback, the per-hub mix and the speed errors of position hold all treat body x as the roll side. Nick has to go to body x, the nose, and roll to body z. The signs must be worked out again so that a push nose-down still accelerates the model forward and the damping still opposes the rate. Patching one place, for example only the rotor force, would leave the stabiliser fighting the stick. So every place has to move together.

For the meter test I run the same climb twice from rest in a loop. It resets the body, idles on the ground, checks that the meter reads about 0, takes off, and then flies either with neutral cyclic or with a half nick push for 0.2 s, followed by a second of neutral sticks. Each time the reading must match the body's x velocity within 0.3. The pushed run must also read more than 1 m/s above the neutral one. Comparing the two runs pins down that nick is what moves the model along its nose, and does not depend on how much it drifts on its own after takeoff. Between runs I keep the meter wired to YawStabilizer and only clear it at the end. I also keep the "at rest" check, now done on every pass through the loop.

For the hover training I want the real shipped model, the Goblin_Kraken files under data/resources/models, and not the test resource. That means atShippedStart needs an overload that takes the xml and obj paths. Flight.load also has to read files given by a path as well as classpath resources, and it has to find the col_ file next to the obj. After the existing part, I switch nick and roll control on as well and call the HoverCamera's onStart the way the dialog's start button does. Then I run 200 steps of 0.1 s, 20 s in all, with idle-up held. At every step the up axis must stay above 0.9 and the horizontal distance from the start at (-5, 0) must stay under 2 m. At the end there must be no new crash and the height must be above 0.5 m.

Because the model is different, the early climb check may not hold as written. It demands a rise of 0.1 m within 0.2 s after takeoff, which probably depends on the old model's response. I relax it to require only a height above 1 m after that short run. That still proves the helicopter is not put back on the ground every step.

An edge case is the crashed state. The rotor tilt is already zeroed when the model has crashed, and that must stay true with the new axis order. The multirotor's position-hold integrators keep their clamps to ±1, so only the error terms swap.